When a player draws Seiryu blood with their only empty syringe, the sample is lost. The player sees "You drew a sample of Seiryu blood.", but their inventory ends up with neither the empty syringe nor a full one. This happens both when drawing from another player and when a sneaking player draws from themselves. The last syringe should behave like any other: it is used up and leaves a full syringe tagged with the donor's name.

In `SyringeItem`, after the sound and particles play, the code shrinks the held stack by one, unless the abilities flag `f_35937_` is set. Only after that does it try to add the `blood` stack to the inventory, dropping it if the add fails. With a single syringe, the shrink leaves the hand slot empty. The add then probably places the sample into that emptied slot. Whatever happens next with the now-empty held stack probably clears the slot again and takes the sample with it. Either way, the message is sent but the full syringe disappears. My fix is to reorder the steps: add or drop the sample first, while the syringe still fills its slot, and shrink afterwards. That keeps the existing drop fallback. I would rather do this than special-case the count-one stack or swap the result into the hand, because the order is the whole cause. The flag case keeps working, since the shrink is still skipped when the flag is set.

The test covers both paths: another player interacting with Ryu, and Ryu sneaking and using the item on himself. Each drawer holds one syringe. For each drawer it should check the chat message, that no empty syringe remains, and that a full syringe exists whose "Donor" tag reads "Ryu". It should also check that no errors are logged. To do this for both players, `find` needs a form that takes the player as an argument.